The rat poison crafting check looks up the menu's first slot with an explicit, wordy boxing of the slot number. It is harder to read than it needs to be. It should use the plain integer form, and crafting must work exactly as it does today.

Today the condition checks whether the player's open container (`f_36096_`) is a `Supplier` whose result is a `Map` of slots. It then fetches slot 0 with `_slots.get(Integer.valueOf(0))` and compares the held item against `Items.f_42589_`. The explicit `Integer.valueOf` is only noise. `_slots` is a raw `Map`, so `get` takes an `Object`, and a plain literal `0` autoboxes to the same `Integer` key. The lookup and its `equals`/`hashCode` behaviour do not change. I keep the cast to `Slot` and the fallback to `ItemStack.f_41583_` exactly as they are, because this is purely about readability.

One edge case to watch: writing `(long) 0` or any non-int form would box to a different type and miss the key, so it must stay a plain int literal. Nothing outside this method needs to change. A test should check two things. Slot 0 holding `f_42589_` still leads to a stack being placed in slot 1. Any other item, or no matching menu, still does nothing.